The pay result screen for the taxi flow passes a raw integer to setTitleBarDrawables for its back icon instead of a named drawable. That number silently breaks whenever resource IDs are regenerated, so the title bar can show the wrong icon or none at all. It should reference the back drawable by name, as other screens are being made to do.

In TortavikPayResultActivity, onCreate-style setup reads orderno, payResult and classFrom from the intent, then calls setTitleBarDrawables(titleString, 2131230873, 0) before loadPayUrl. That literal is a generated resource ID. It only works for the exact build that produced it, and a reader cannot tell which icon it means. The neighbouring screens pass the same number as their back icon and are getting R.drawable.back in its place. PayFailActivity, the end-point picker and the emergency-contact screen are among them. So I'm confident this value is the back arrow too.

I'll use R.drawable.back and import cn.ralledor.phone.R, which this file doesn't import yet. The title text, the right-side 0 and the URL loading stay as they are. A quick check should confirm the pay result screen still shows the back arrow and that the resource exists in the main package's R.